The pull-to-refresh listeners in the reading app are still written against the SmartRefreshLayout library's short, unclear names (b_2, d_2, a.j, single-letter methods). They should use the library's readable listener and layout API, so the load-more and refresh wiring is easy to follow and maintain.

PdaBookListLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2. Its callback a(com.scwang.smartrefresh.layout.a.j) increments activity.page and calls loadBooks. The behaviour is fine, but nobody can tell from these names that this is a load-more hook. Other parts of the project already import com.scwang.smartrefresh.layout.api.RefreshLayout. So I am switching this class to OnLoadMoreListener with onLoadMore(RefreshLayout) and leaving the body alone.

A per-file shim or alias would leave the confusion in place, so I am changing every site together instead. The sibling load-more listeners, the d_2 refresh listeners (which become OnRefreshListener.onRefresh), the activities' registrations (which become setOnRefreshListener and setOnLoadMoreListener), and the callbacks' c(), a(500) and b(500) (which become finishRefresh and finishLoadMore) all have to move in one step, or compilation breaks. I still need to check any remaining callers. A test should confirm that triggering load-more on PDABookListActivity bumps page by one and reloads, while a refresh resets page to 1.